The auth-code request reports its result to handlers using the bare numbers 4391 (success) and 4392 (failure). The same magic numbers are repeated in LoginActivity and SettingsPasswordActivity, where they are easy to mistype or collide with other message codes. These message codes should be named and shared in one place, so senders and receivers stay in agreement and the code is readable.

RequestOAuthCodeProtocol posts a message with what set to 4391 and the code string as obj when the response parses and has a "code" field. It sends an empty 4392 when the JSON is bad, lacks "code", or when onRequestError fires. A null body sends nothing. LoginActivity and SettingsPasswordActivity each switch on those same literals, and comments in the protocol and in LoginActivity refer to them by number too. Nothing ties the sender to the receivers except the matching digits. That is the real problem: a typo on either side fails silently, and nobody can check these codes against other message IDs.

I'll put both values in GeneralID, since it sits in the net package and is probably where other message IDs already live. That is better than constants private to the protocol class, because both activities need the values as case labels. So they must be compile-time constant ints, and a clash with an existing ID in GeneralID would make switch labels collide, which needs a check. The values have to stay 4391 and 4392, or at least match on both sides. The protocol, both activity switches, and the comments that mention the numbers all change together. A test should check that a parsed code arrives with GET_TOKEN_CODE_SUCCESS, and that bad JSON and request errors both produce GET_TOKEN_CODE_FAIL.